The bound function references in app.invoice, such as StateFlowUpdater5, implement a project-local Function02 and return a local UnitValue.INSTANCE. Kotlin code expects a kotlin.jvm.functions.Function0 that returns kotlin.Unit. These references should be real Kotlin zero-argument functions so callers can pass and invoke them directly.

StateFlowUpdater5 extends ReflectiveFunctionReference and implements Function02. Its invoke() loops on the MutableStateFlow, doing getValue() and then compareAndSet with a ProductsState.copy. When the swap succeeds it returns UnitValue.INSTANCE. Function02 and UnitValue are in-package types that stand in for Kotlin's Function0 and Unit. Anything typed against the real Kotlin interfaces cannot take these objects without an adapter, and comparing the result to Unit.INSTANCE would not match.

I could write a small adapter that wraps each Function02 in a Function0. That keeps two parallel abstractions and adds a wrapper at every call site. It is simpler to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The compareAndSet retry loop and the copy mask stay untouched.

The same swap has to happen in the sibling references: ResetActionRef, ReceiverInvokeAction, UpPressAction, ReloadAction, CustomerStateReset and the others. ReceiverInvokeAction still has an @Override comment that mentions Function02. Any remaining users of Function02 or UnitValue probably need a look before those types can go.

A test should check that invoke() returns exactly Unit.INSTANCE and that the instance is a Function0. It should also check that the state flow ends up holding the copied ProductsState.